The plan detail screen, like several other screens, runs its network calls through project-local wrappers (`Observable2`, `IoScheduler`, `MainScheduler`) instead of the RxJava and RxAndroid types directly. The wrappers are not even consistent: here the schedulers are reached with `get()`, while other screens use `io()` and `mainThread()`. We want these screens to use standard RxJava types throughout. Plan loading must behave exactly as before: the request runs off the main thread and the adapter is updated on the main thread.

Right now `loadPlan` starts from `Observable2.just(1)` with a short delay and uses it only to trigger `fetchPlan`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. `fetchPlan` declares an `Observable2<BaseRsp<Plan>>` return type around the Retrofit call `getPlanDetail(planId)`. The edit screen, the exercise screen and `PrivilegeCache` use the same wrappers through `io()` and `mainThread()`, so they are being moved together. I'll switch this file to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add yet another shim with a uniform accessor, because that would keep the indirection that caused the naming drift in the first place.

Once the types change, `fetchPlan` has to return the standard `Observable`. That only compiles if `PlanApi.getPlanDetail` returns the same type, and I still need to check that against the service interface. The `flatMap(this::fetchPlan)` method reference declares `throws Exception`, and RxJava 2's `Function` allows that, so it should still fit. I'm leaving the chain's shape alone: the delay, the emission it ignores, and the `ApiObserver` subscriber all stay as they are. That way only types and scheduler sources change. Any remaining imports of the wrapper types elsewhere need a sweep so nothing still depends on them. For testing, a check with trampoline or test schedulers should confirm two things: `getPlanDetail` is called with the route's `planId`, and `checkResult` receives the response on the observe scheduler.